MenuItem checks the result of Win.toInt against the literal 9898998 to tell whether a script value name's suffix parsed. The same sentinel is already a named constant in MyUtil. These hard-coded copies could drift from it, so the checks should refer to the one shared definition.

In MenuItem, the "PPP" handling takes the suffix after the first three characters of a four-character name and parses it with Win.toInt. It only switches on the value when the result is not 9898998. A second spot parses the text after an offset into ta and sets numImgIndex only when ta is not 9898998. A comment also spells out the number. Win.toInt delegates to MyUtil.toInt, and MyUtil already holds INTEGERERROR with that value. The literal here is therefore a duplicate that would silently break if the constant ever changed.

I will compare against MyUtil.INTEGERERROR in both places and reword the comment to name the constant. INTEGERERROR is currently package-private, so I am making it public so it is reachable wherever it is needed. Win.term and Win.toInt's doc also use the literal and need the same treatment. Behaviour should not change. A test should confirm that an unparsable suffix such as "PPPx" still skips the switch, that "PPP1" still reaches it, and that numImgIndex stays unchanged when the suffix does not parse.